Sharing from the web browser screen and from the vote details header should go through one share model. Today the social sharing component only accepts its own share-content wrapper, so callers that already hold a share scene (with a real id and a plain thumbnail URL) must wrap it first or skip the component. They should be able to pass a scene directly, and existing callers should keep working.

Right now SocialComponent keeps a ShareContent, and share() converts it into a SocialShareScene on every call. The conversion always uses 0 as the id, and it turns the UMImage into a URL, or null when there is no image. That ties every caller to the wrapper type. BrowserFragment's onOpenShareAction and onReceivedShareContent are moving to SocialShareScene, so the component needs to accept a scene as it is. I'll store a SocialShareScene in the component and add an initializeShare overload that takes one. The existing ShareContent overload then becomes a thin adapter that builds the scene up front, with the same fields and the same null-image handling as the current inline conversion. share() just hands the stored scene to ShareHelper.

I'm keeping the ShareContent overload rather than deleting it, because other callers probably still use it. That needs a look. share() still returns early when nothing has been initialized, and it still falls back to mActivity when the activity argument is null. Converting once at init instead of on every share also changes timing. If a caller mutated a ShareContent after passing it in, later shares no longer pick that up. Tests should pin down a few things: the scene passes through unchanged with its id kept, the ShareContent path still produces id 0 and a null image URL when there is no image, and share() does nothing before init.